The customer service screen sends a request whose "data" field is not the same content that was used to compute its "sign" value. The backend probably rejects or misreads these requests. The signature should always be computed over exactly the data string that is sent.

Right now the fragment builds `jsonObject` and signs `jsonObject.toString()` together with `RequestID`, `TimeSubtamp` and the random `r`. But it then puts a separate `data` variable into the "data" field. Nothing ties that variable to the string that was signed, so the two can differ. Whatever checks the sign on the other end is then checking it against different content. I still need to look at where `data` comes from and whether it is used anywhere else.

My fix is to serialize `jsonObject` once into `dataJson`, sign that, and put that same string under "data". Calling `toString()` a second time would not work. After signing, the code adds "r", "data", "TimeStamp", "RequestID" and "sign" to the same object, so a later serialization would include those keys. A test should check that the sent "data" value equals the exact string passed to `SignUtil.sign`.